The manager tab's package/download broadcast receiver is a top-level class with the odd name ManagerActivity$PackageIntentReceiver. That name looks like a compiler-generated inner class name and is awkward to read and reference. Give it a plain, conventional class name and update every place that refers to it.

Today ManagerActivity keeps a field typed as ManagerActivity$PackageIntentReceiver. In onCreate it builds one by passing itself to the constructor. The receiver registers itself with the activity for PACKAGE_ADDED, PACKAGE_REMOVED and DOWNLOAD_CHANGED, and the activity must unregister it. It is a standalone class, not a nested one, yet its name includes a dollar sign. That is unclear to readers and clashes with how the JVM names real inner classes. I could make it a true static nested class inside ManagerActivity, which is what the name suggests. That would mean moving the whole body into this file, though. Renaming the standalone class to PackageIntentReceiver and moving its file keeps the code apart and the change small.

Besides the class declaration and constructor, I need to update the field type and the construction in ManagerActivity. The BroadcastActions javadoc also names the receiver and needs the new name. Other mentions of the old name, such as manifest entries or other imports, still need a look. Behaviour should not change. A test should check that the receiver still registers on construction and that broadcasts still trigger a reload.